Tests that reach a screen through MainActivity each repeat the same steps: tap a bottom bar item or drawer row, wait for the content frame to hold the expected fragment, then fetch it. Only the member-screen tests keep the signed-in MainActivity around. Any app test should be able to reach a screen in one line, so screen tests stay short and consistent.

At present MemberScreenTest holds the `main` field, and its drawer helper both taps a row and waits on `findFragmentById(R.id.frame_content)`. AppStartTest keeps its own local MainActivity and writes out the click-then-wait sequence by hand for the profile, wallet and orders bottom items. I will move `main` up into AppTest so every subclass shares it, and AppStartTest will assign the field instead of declaring a local. I will also put two generic helpers on AppTest. The first waits until the frame shows a fragment of a given class and returns it cast. The second clicks a bottom bar item and then uses the first. Generics keep the cast in one place, and callers get the typed fragment back to check its views.

The drawer helper in MemberScreenTest then splits into a tap-only `drawer(position)` and a typed overload that calls the shared wait. This lets a test tap a row without having to expect a particular fragment. A test should pin down that `bottom` returns the fragment the frame actually holds for each of profile, wallet and orders.